The binding for the blocked credit-payment wallet item uses generic field names: paymentSystemView, paragraph, button, and cardView for the root card. These don't match the names the rest of the wallet UI uses for the same roles. The sibling wallet item bindings are being brought onto one shared vocabulary: the payment-system view is the card view, and the root card is a container. This binding should follow that scheme and also name its text and action by purpose: the credit payment info and the pay button. Consistent names matter because screen code treats these items alike and should not have to guess which view a field holds.

Today WidgetWalletCreditPaymentBlockedItemBinding exposes seven views besides root. Its bind method looks up children by id: the EwalletPaymentSystemView at R.id.l, the Paragraph at R.id.n, the Button at R.id.S, plus a Title, a TextView, a LabelInfo and a Space. It casts the root to MaterialCardView only after every child is found. The fields take their names from their types, so the root card is called cardView while the payment-system view is paymentSystemView. That clashes with the sibling bindings. In WidgetWalletItemBinding, WidgetWalletBlockedItemBinding and WidgetWalletCreditPaymentItemBinding, the EwalletPaymentSystemView is becoming cardView and the root card is taking a role name such as container, itemContainer or detailsButton.

I want this class on the same scheme. The EwalletPaymentSystemView becomes cardView and the root MaterialCardView becomes container, as in the plain blocked item. The Paragraph becomes creditPaymentInfo and the Button becomes payButton, because in a credit-payment item they carry that meaning. The non-blocked credit-payment binding keeps paragraph and button, so I leave those alone there. Only this class needs the descriptive names now. I rename the fields, the constructor parameters, and the locals in bind together, so that each local still feeds the parameter of the same name. The constructor's positional order stays the same: root, title, textView, then the payment-system view, paragraph, labelInfo, button, space, and the root card last. I keep the assignments in declaration order, and they stay plain field stores.

The tricky part is that cardView doesn't disappear; it changes meaning. Any caller that used binding.cardView to reach the root card will now get an EwalletPaymentSystemView. If it only calls View methods, it may still compile and quietly act on the wrong view. The same hazard applies in the other bindings. So I can't rely on compile errors alone. Every use of cardView on these binding types needs a look to decide whether it meant the card container or the payment-system view. Uses of paymentSystemView, paragraph and button on this class will fail to compile, and those are easy to find and fix. Callers still need updating, probably in the adapter or view holder that binds blocked credit-payment items.

Behaviour must stay the same. The ids are unchanged: l, n, S and the rest. Every child is still checked before the root cast, so a missing child is still reported ahead of a root of the wrong type. The comments about that ordering remain true. The missing-id handling region stays as it is. The blocked item binding is different: it casts the root before looking up l. I keep that ordering as it is and only rename there.

A test should inflate the blocked credit-payment layout, bind it, and check each field's identity. cardView should be the view with id l and an EwalletPaymentSystemView. creditPaymentInfo should be the view at n, payButton the view at S, and container the same object as root. A second case should remove one child and confirm bind still fails on that id before any cast problem. Similar identity checks on the sibling bindings would catch any caller still treating cardView as the root.